The chart models' property names no longer match how the chart view code reads them, so the mapper and its consumers disagree. The touch-inspection helper, for example, reads a data point's `dateRange` and `humanFriendlyValue`. The mapper, by contrast, still fills the comparison chart, its data sets and its interval data points under older, inconsistent names such as `metricName`, `chartData`, `trendInverted`, `intervalStart` and `shortenedValueString`.

I want each field to have one clear, consistent name that says what it holds, used the same way everywhere. Charts should render exactly as they do today. Nothing about values, formatting or ordering should change.

The mapper builds three things. The first is a `ChartDataSet` per chart response, holding a short formatted aggregate, a human-friendly date range for the whole response, and the interval data. The second is a `ComparisonChart` that pairs two data sets with the trend name, title, aggregate percentage change, per-point percentage changes and the inverted flag. The third is a `ChartIntervalDataPoint` per response point, holding start and end time, a date range string, the raw value, a formatted value and a shortened string. The logic is fine. The problem is the names.

`currentFormattedString` hides that it is the formatted total. `metricName` holds `chartType.title`, which is probably a string resource id rather than a name. `shortenedValueString` is really the axis or point label. There are also two separate `humanFriendlyDateRange` fields, while the view side already reads `dateRange`. I'll rename the fields: `humanFriendlyTotal` and `dateRange` on the data set; `humanFriendlyTitleResId`, `chartDataSets`, `percentageChangesPerDataPoint` and `isInvertedValue` on the comparison chart; and `startTime`, `endTime`, `dateRange` and `label` on the data point. I'm renaming rather than adding aliases or adapters. Aliases would keep two vocabularies alive, and the model is internal enough that a clean rename across callers is cheap.

This is a pure rename, so every value must keep flowing from the same source. `startTime` and `endTime` must not get swapped. `label` must still receive the shortened string and not the full formatted value. `isInvertedValue` must still come from `chartType.isInvertedValue`.

The model class declarations change with this, along with any other view, adapter or test code that still uses the old names. Those places still need a look. A mapper test should assert each renamed field against its source: the per-point start and end times, the formatted and shortened values, the date ranges, and the comparison's title id, inverted flag and percentage lists.